Request queues are obtained in many places through helpers with unclear or inconsistent names: N4.d_2.m in the activity supplier and MainActivityProvider, and various VolleyHelper methods (getRequestQueue, getQueue, newRequestQueue) elsewhere. Readers cannot tell what these return without tracing them, and the queue types also go by unclear names such as z0.h_2. Every screen that talks to the server should get its queue from Volley's own standard entry point, and use Volley's RequestQueue type and its add method. Behaviour must not change: each screen still passes its application context, not the activity, and keeps its existing request setup.

ActivityContextSupplier is a Function0 whose invoke switches on a type field. Cases 0 to 7 and 9 to 14, plus the default branch that treats anything else as Withdraw, each cast the host BaseActivity to a specific screen (ChangePassword, ChartMenu, GaliRates, Wallet and so on), read a default constant from that screen, and return N4.d_2.m applied to the screen's application context. Case 8 is different. It launches the image picker through captureLauncher and returns kotlin.Unit.INSTANCE, so it has no part in this work.

The problem is naming, not behaviour. N4.d_2.m says nothing about what it produces, and the same idea goes by other names in other listeners: VolleyHelper.getRequestQueue, VolleyHelper.getQueue and VolleyHelper.newRequestQueue, from several packages. The callers then hold the result in types called h_2 or a local RequestQueue and submit requests with a bare `a`. The project already depends on Volley, since DefaultRetryPolicy is imported from it in these files. So I want every call site to ask Volley.newRequestQueue for the queue directly and use com.android.volley.RequestQueue with add. I could instead rename the wrapper methods to one clear name. That would still leave a layer whose only job is to forward to Volley, and it would keep the different helper packages in place, so I prefer calling the library directly.

In this file, invoke is declared to return Object. Swapping the call therefore changes no signature, and whoever consumes the supplier's value is unaffected. That holds as long as N4.d_2.m really does build a Volley RequestQueue from a context, which its use alongside Volley request types strongly suggests. I still need to confirm it adds nothing of its own, such as caching a single queue or attaching a custom network stack. If it does, switching to Volley.newRequestQueue would quietly change behaviour, and that has to be settled before I swap anything. The comment near the top also names N4.d_2.m, so it should name Volley.newRequestQueue instead, while still noting that the application context is passed and never the activity. I need to add an import for com.android.volley.toolbox.Volley.

For edge cases, the default branch still casts to Withdraw, so an unexpected type value behaves exactly as before. Case 8 keeps its picker launch and Unit return. The unused per-screen constant reads stay where they are, because they may trigger class initialisation and I do not want to touch that. Every branch keeps passing getApplicationContext().

The same swap runs across the other callers. MainActivityProvider's action 0 and its class comment change to Volley. WithdrawDetails and OddEvenClickListener change their h_2 queue variables to RequestQueue and their `.a(request)` calls to `.add(request)`. ProfileClickListener, ForgotPassword, HalfSangamClickListener and BetClickListener drop their VolleyHelper imports, and the last three their queue-type imports, in favour of Volley's. ForgotPassword keeps its lazy creation of the queue on first submit; only the factory call changes. Any other file that still references these wrappers needs a search so that none is missed. Once nothing uses them, the helper classes can probably be deleted, but only after that search confirms it.

A test should pin down that each type from 0 to 14, except 8, plus an out-of-range value, returns a com.android.volley.RequestQueue built from the host's application context. It should also check that type 8 still returns Unit and launches the picker, and that the listeners still enqueue their request with a 15000 ms timeout and no retries.